The sort tool for XMI files misbehaves on bad input. If no file name is given, it still tries to save and then prints "Sorted Successfully". It also prints that message after a save or load error. An empty XMI file crashes with a raw iterator exception instead of the clear "does not contain an AnnotationSet/AssetClosureRules" error. Success should only be reported when the file was actually sorted and saved.

Right now the main flow runs `modelResource.save(Collections.EMPTY_MAP)` even when `fileName` was never set. When it catches an `IOException` or `EmfUtilityException`, it prints the stack trace and falls through to "Sorted Successfully". I want three fixes. A missing `fileName` should lead to `printGenerateUsage()` and an early return, before the save is attempted. Each catch block should return after printing the trace. That way the success message is reached only on the happy path. A usage message is more helpful than an exception for a user who simply forgot the argument.

In the two loaders for AnnotationSet and AssetClosureRules, `iterator.next()` is called with no check. An empty resource therefore throws `NoSuchElementException`, and the existing `EmfUtilityException` with its clear message is skipped. If I fall back to null when `hasNext()` is false, the `instanceof` check fails and that intended error is thrown. The single-root rule stays the same otherwise. Tests should cover three cases: no file argument prints usage and no success message, an empty XMI gives the proper exception, and a failed save prints nothing about success.